The view binding classes, such as the one for fragment_wps_enrollment, find their child views through an opaque helper, `w0.a_2.a`. Its name says nothing about its purpose, which makes the bind code hard to read and maintain. They should use the standard AndroidX view-binding lookup, and the bind behaviour should stay the same.

In FragmentWpsEnrollmentBinding, bind looks up done_button and then wps_description by calling `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the missingId block. The class comment says the done button is looked up first, so when both views are absent the error names done_button. I want every call to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for this lookup. The `w0.a_2` import goes away. The call order and the null checks stay the same, so the reported missing ID is unchanged.

The other binding classes (select, direct enrollment, filter status, recover password and so on) need the same swap so that no caller still depends on `a_2`. The casts in some of those classes can stay. Before deleting `a_2`, I should probably check that it has no remaining callers. The project must also depend on the androidx.viewbinding artifact. A test should pin two things: that bind succeeds on a complete layout, and that when a view is missing it still reports the first missing ID in lookup order.